Activities run their per-screen setup in onCreate through several different helpers. GetProvisioningModeActivity uses util.UiUtils.setupActivity, while other screens call UiUtils.initSdk or UiUtils.applyScreenSettings. Each screen should go through the same setup entry point, so that setup behaves the same everywhere and there is one place to maintain it.

In onCreate, GetProvisioningModeActivity calls util.UiUtils.setupActivity(getApplicationContext(), this) before setContentView. Other activities do the same job with UiUtils.initSdk or UiUtils.applyScreenSettings. They all take the application context and the activity, so these are probably variants of one step that drifted apart. I am moving every caller to DialogHelper.initGoodSdk in v1, which the other screens already import for createDefaultDialog. That is better than picking one of the UiUtils variants, since those names are what has diverged.

The call keeps its place before setContentView and keeps the same arguments, so the order of onCreate is unchanged. This file needs an import of v1.DialogHelper. I still need to check that initGoodSdk does everything setupActivity did, and whether any UiUtils methods become unused. A test should check that the activity still inflates get_provisioning_mode_screen and observes the activation state LiveData after setup.